On the doctor search screen, searching quickly for a second keyword can show doctors from the first one. If the first search's reply is already on its way when the second search starts, that stale reply can still change the list. Only the doctors for the last keyword searched should be listed, or the results are wrong and confusing.

The search screen starts a request for each keyword. My guess is that whatever reply arrives is applied to the list without checking whether its keyword is still current. That produces a race. Say the user searches "口腔" and then "王". The "口腔" reply can be fully answered by OkGo's client, with its callback still queued on the main looper, when the "王" search starts. That callback then runs and overwrites the list or appends to it. Cancelling the earlier call when a new search begins does not close this window. By that point the call has finished, and only the delivery is left. So the guard belongs where the result is delivered: drop any reply that does not belong to the latest search. I still need to look at how the search fragment tracks paging, so that page resets and load-more follow the same rule.

The test reproduces the exact window. It waits until the dispatcher's running call count reaches zero before searching "王", then lets everything settle. It asserts that exactly one row, "王芳", remains.